On the product detail screen, a product with no attributes cannot be bought or added to the cart: the choose-spec dialog's buy button does nothing, and the dialog stays open. The same happens on the store goods screen. The detail image preview can also open the wrong picture, or fail, because its list can drift from the images shown. Both should simply work.

In the buyLayout click listener, the code scans attrAdapter's rows into noStringBuilder and stringBuilder. It shows a toast if something is unselected. Otherwise it proceeds only when stringBuilder is non-empty. With no attributes both builders stay empty, so nothing happens. That is the bug, even though the comment above describes it as intended. I'll make the non-toast branch always dismiss bottomDialog and go on to order creation or add to cart according to buyMode. Only the "已选择" label update stays behind the non-empty check, so an empty label is never written. StoreGoodsFragment.submitOrder has the same empty-attrLabel gate on pendingAction and its doc comment, and both need the matching fix. I still need to check that specId and the order screen accept a product with no spec.

For the previews, detailPreviews is rebuilt from content.getGoods_img_urls(). The comment there says it must line up with descAdapter's data, which probably comes from descImagesData. I'll build it from descImagesData instead and treat null as an empty list, so a click position always maps to the same image. Tests should pin down three things. A product without attributes reaches CreateOrderActivity or addToCart, and the dialog closes. A missing selection still shows the toast. Tapping the nth description image previews the nth URL.